The question category list dialog refers to a size-conversion helper and to the adapter's item-provider type through short names like `c.d.a.b.k_2` and `c.f.a.a.a.i.a`, which are unclear and hard to trace. Readers cannot tell what they are without digging. These references should point at the named library classes, `ConvertUtils` and `BaseItemProvider`, so the dialog is readable and consistent with the rest of the codebase. Behaviour must not change.

The dialog builds two placeholder `FrameLayout`s whose heights come from `c.d.a.b.k_2.f(44F)` and `c.d.a.b.k_2.f(4f)`. It also types the provider array passed to `QuestionCategoryListAdapter` as `c.f.a.a.a.i.a<NodeBo<Any>>`, holding a `QuestionCategoryItemProvider(viewModel)`. Those names say nothing about what they are. Other files in the same sweep already map `k_2` to `com.blankj.utilcode.util.ConvertUtils`, for example in `ScaleView` and `PercentSeekBar`, and `c.f.a.a.a.i.a` to `com.chad.library.adapter.base.provider.BaseItemProvider`, for example in `MainActivity` and `ItemPickerDialog`. So I'll use the same references here. That keeps the project consistent, and otherwise this file would be the one place still using the unclear names.

I'm only swapping the reference. The member called on `ConvertUtils` stays `f`, and the arguments 44F and 4f stay the same, so the placeholder heights and the `color_f5f5f5` background don't change. I'm writing the names fully qualified inline, not adding imports. That matches how `MainActivity` and `ItemPickerDialog` write them and keeps the change local. I still need to check that `QuestionCategoryItemProvider` is a `BaseItemProvider<NodeBo<Any>>`, so the array type still matches what the adapter constructor expects. I also need to confirm that `ConvertUtils` exposes `f(Float)` with the same meaning, so the project still compiles. A check should confirm that the dialog still lays out both placeholders at their previous heights and that the adapter still renders category items through the provider.